The four public column class lists in PriceCellFormat have positional names (first to fourth) that say nothing about the width they apply. Callers have to read the definitions to know which grid class they get. They should be named after the width they carry, with the layout left unchanged.

PriceCellFormat has four public static final CssClassList constants. Each combines "column" with a large-N width, and the comment says the widths add up to 12. The names firstColumn to fourthColumn describe only a slot. So third and fourth look different even though both hold "column", "large-2". Code that wants a two-wide column has to pick one by position. I will rename them after their content: largeOneColumnClass, largeSevenColumnClass and largeTwoColumnClass, plus largeTwoColumnAltClass for the second large-2. I keep two separate large-2 constants rather than merging them, so that the four-slot layout in the comment still maps to four names and callers that use both keep their shape.

These are public fields, so every reference to the old names probably needs updating across the project. The compiler should catch any I miss. Each constant keeps its exact class values, so rendered markup should not change. A test should check that each constant still builds the same class attribute through CssClassList.classAttribute or the new attribute alias.